The withdrawal screen has to keep working now that the shared activity and fragment base classes are being replaced. Its input checks show their hints through the old short-message helper, which the new base no longer offers under that name. Separate helper classes for this screen also need to fill in the withdraw summary and show the custody-account prompt. Users should see the same hints, under the same conditions, as today.

In submitWithdraw, the activity checks that a bank card is chosen and that the amount is non-empty. It also refuses an amount below minWithdrawAmount or above maxMoney. Each failure shows a short Chinese hint through show(...) and returns. The new base framework exposes that helper as showMessage; LoginAuthListener already calls activity.showMessage for its failure and cancel hints. So BaseTitleActivity probably now reaches the new BaseActivity, and the four calls have to move to showMessage. The message text, the comparisons and the early returns stay exactly as they are. I don't want a show alias kept in the base just for this screen, because one name for the helper across all pages is cleaner.

The same split that gave login a package-level LoginAuthListener probably gives this screen package-level callbacks for its server responses. Those callbacks need to call showThirdPartyTip and showWithdrawIndex, which are private today. I make both package-private rather than public, because they only need to be reachable inside the activity package. Other screens whose callbacks moved out still need a look for the same show-to-showMessage and visibility changes. A test should pin down each validation branch. An empty card id or an empty amount gives its own hint. An amount exactly at the minimum or exactly equal to the balance passes, and anything just outside those bounds shows the matching message without submitting.